The splash screen only reports login status by emitting an event from a coroutine, so a caller that needs an immediate yes/no answer has to wait on the flow. A synchronous logged-in check is wanted, one that treats any stored auth key as logged in, the same rule as the existing check.

Today SplashViewModel exposes login state only through checkLoggedIn. It launches in viewModelScope, reads userRepository.getAuthKey(), and emits UserLoggedView(authKey != null) on _loginStatus. That works for observers. But the routing work around the outdated-function screen probably needs the answer at the moment it decides where to go, and subscribing to a shared flow for one boolean is awkward. I'll add a plain function that returns the boolean directly. It uses runBlocking around getAuthKey() and applies exactly the same null test, so both paths cannot disagree. I'm not refactoring checkLoggedIn to reuse it, because that would block inside the launched coroutine for no benefit.

The cost is that runBlocking stalls the calling thread, likely main, while the repository read runs. That should be acceptable only if getAuthKey is a fast local read, and I still need to confirm that. A test should pin that a stored key gives true and an absent one gives false, matching the value checkLoggedIn emits.